The dialog and text helpers in AppUtils are hard to read because their local variables and one parameter use cryptic abbreviations such as pb, tv, pd, ss and okMsg. The views fetched with findViewById also carry casts that add noise. Please tidy these helpers so each name says what it holds: the progress bar, the message view, the dialog, the spannable, and the OK button's text. The progress dialogs, alerts and custom-font text must behave exactly as they do now. This is purely a readability cleanup to make later maintenance easier.

Right now createProgressDialog inflates R.layout.dialog_progressbar and pulls out a ProgressBar as pb and a CustomTextView as tv, each with an explicit cast on findViewById. It tints the indeterminate drawable with R.color.accent. It hides the bar with View.GONE when showProgressBar is false. It replaces an empty message with R.string.pleaseWait, sets the text, and then builds a MaterialDialog called pd inside a try block. showTimedProgressDialog reuses that helper, hands pd to a WatchDogTask scheduled on a Timer, and returns it. showAlert takes an okMsg parameter for the positive button. withCustomFont wraps its input in a SpannableString named ss and applies a CustomTypefaceSpan across the whole length.

None of this is broken. The need is readability. The two-letter names force a reader to scroll back and check what each one refers to, and okMsg suggests a message rather than a button label. I'll rename pb to progressBar, tv to messageView, pd to dialog in both progress methods, ss to spannable, and okMsg to okText. Renaming okMsg changes nothing for callers, because Java parameter names are not part of the call site.

I also want to drop the casts on the two findViewById calls and let the generic return type infer ProgressBar and CustomTextView. That probably depends on the project compiling against an SDK where findViewById is generic, so I still need to check the compile SDK setting before relying on it. If it isn't high enough, the casts have to stay and only the renames go in. I am deliberately not restructuring anything else, such as the try block around the builder or the title expression. This is a rename-only pass, and mixing logic changes into it would make review harder and blur what actually changed. Any behavioural fix deserves its own focused change.

For edge cases, the order of operations inside createProgressDialog stays as it is. The comment about a null message throwing on isEmpty still describes the code accurately, and the comment in withCustomFont about FontUtils.primaryTypeface needing to be loaded first still holds. In withCustomFont, both uses of ss, in setSpan and in the length bound, must move to spannable together so the span still covers index 0 through the full length. In showTimedProgressDialog, the same renamed dialog has to reach WatchDogTask and be the value returned.

Tests should confirm that nothing observable moved. Useful checks are that createProgressDialog hides the progress bar when showProgressBar is false, and that it shows the pleaseWait string for an empty message. A withCustomFont test should assert one CustomTypefaceSpan spanning the whole string. A showAlert test should check that the positive button shows the passed text. Since no other file changes, a clean compile of the project also confirms no caller depended on the old names.